NavigationResultItem calls helpers named B8.l.f, B8.l.a and b0.a_2.r. These names are unclear, so the class is hard to read and maintain. It should use the standard Kotlin null-check and equality intrinsics and a readable toString helper. Its behaviour must stay the same, matching the other navigation classes being cleaned up.

Today the constructor checks that value is not null through B8.l.f with the name "value". equals compares key, value and route through B8.l.a. toString hands the builder, route and the closing ")" to b0.a_2.r. The sibling classes NavigateTo, ExceptionLogger and NavControllerSetup are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and text.ToStringHelper.appendTail. I want to do the same here rather than write my own null checks or Objects.equals. That keeps the package consistent and keeps the same parameter-name message. areEqual is null-tolerant, which matters because route is always null and key is not checked. I leave hashCode and the field layout alone. The constructor's comment still holds: hashCode dereferences key, so a null key throws there and not at construction.

I need to add the import of kotlin.jvm.internal.Intrinsics. I also need to confirm that appendTail appends the value and then the suffix, the way the old helper did. A test should check three things. Constructing with a null value throws, and the error names "value". Two items with equal key and value, and both routes null, are equal. toString produces NavigationResultItem(key=…, value=…, route=null).